The coroutine that removes all purchases overrides methods with unclear names (`a`, `h`) instead of the standard suspend-lambda hooks. Its constructor also passes no arity to its base class. As a result it probably does not line up with the Kotlin coroutine runtime's contract. It should create, invoke and resume like any two-argument suspend lambda, consistent with the sibling coroutine classes being brought in line the same way.

Right now `RemoveAllPurchasesCoroutine` calls `super(completion)` and overrides `a(Continuation)` to build a fresh instance. It overrides `h(Object)` for the body, and `invoke` wires them together by calling `a` then `h`. Its base class is probably `SuspendLambda`, which expects three things: an arity passed to the constructor, `create(Object, Continuation)`, and `invokeSuspend(Object)`. The odd names would never be reached by the runtime's own paths, so the class only works when something calls `invoke` directly.

I'll do the following:
- Pass arity 2 to the base constructor, matching the two-argument `invoke(scope, continuation)`.
- Rename the factory to `create`, taking an ignored value parameter; `invoke` passes null.
- Rename the body to `invokeSuspend`.
- Leave the body's logic alone.

I'm deliberately not adding a custom base class. The sibling coroutines are moving the same way, including one that drops a project-local continuation type, so one standard shape is better. Callers that reach these methods by their old names still need a look.

A test should check that `invoke` builds a new instance bound to the given continuation and returns `Unit`. It should also confirm that an empty purchase list still yields `onRemoved(true)`.